On the waypoint map, the start marker does not appear when a start waypoint exists but no end waypoint has been set yet. Users who have only picked a start see nothing on the map for it. The start marker, its circle and the camera move should appear whenever a start waypoint exists, whether or not an end is defined.

Right now the start block in WaypointMapFragment is guarded by wpeStart != null && wpeEnd != null. A lone start entry is therefore skipped: no marker from addMarkerToMap, no circle from addCircle, no startLatLng, and no animateCamera. The end check is there only so the title can compare wpeStart.waypointId with wpeEnd.waypointId and pick lbl_start_end_waypoint or lbl_start_waypoint. That is a labelling detail, and it ends up hiding the marker completely.

My plan is to guard the block on wpeStart alone and move the null check into the title choice. With no end, the title falls back to lbl_start_waypoint. I also reword the comment so it only describes the shared-id case. The inner waypointId != -1 check stays as it is. I don't want to duplicate the block for the no-end case, because that would copy the marker, circle and camera code. The end branch further down skips the start/end case when the ids match; it probably needs a look to confirm it handles a null wpeStart and a null wpeEnd on its own.

Tests should cover three cases. Start only gives a marker titled lbl_start_waypoint. A shared id gives lbl_start_end_waypoint. Different ids give two markers.